The adapter and view holder in EarthApproveDisplayWidget extend RecyclerView.g_2 and RecyclerView.y. These are not the public RecyclerView types, so the class does not read or build cleanly against the library. They should extend RecyclerView's public adapter and view-holder classes, as the other display widgets will.

Right now the nested Adapter in EarthApproveDisplayWidget extends RecyclerView.g_2<Adapter.Holder>, and its Holder extends RecyclerView.y. These names are unclear and are not part of RecyclerView's public API, so the code probably fails to compile against the real library. It also reads nothing like the onCreateViewHolder, getItemCount and holder pattern the class clearly follows. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The holder's constructor takes an itemView, which matches ViewHolder, so its body should need no change.

The same two supertype names appear in several sibling widgets and adapters, including the FireWork, Hoisting, SpaceOperation, HighWork and TemporaryWork widgets, WorkPeopleInfoAdapter and PieLegendAdapter. I am renaming them all together. I am not wrapping or aliasing them, because an alias would keep the unclear names alive. The doc comment's warning still holds: setAdapterData must be called before the adapter is attached, because getItemCount reads mBeans directly. A build that compiles and a simple bind test covering the item count would confirm the change.